The autoplay switch in the settings panel is wired to two runnables whose names say the opposite of what they do: the "enable" one actually blocks autoplay. Anyone reading or editing the panel is misled. The names should describe each task's real effect, with behaviour unchanged.

Right now the autoplay option is built with mybooleanVar3 as the initial state and two runnables. The comment above it says the switch starts checked when autoplay is disabled, and that the enable runnable passes true to setAutoplayDisabled. So AutoplayEnableTask blocks autoplay, and AutoplayDisableTask calls setAutoplayDisabled(false), which allows it. The names follow the switch state, not the effect on autoplay, and that is the trap. I could swap the runnables or invert the switch so that "enable" means autoplay on. That would change what users see and what gets stored, though. I only want clarity, so I am renaming the two classes after their effect and leaving the wiring order and the comment as they are.

The two classes keep their different failure handling. The blocking task only logs failures, while the allowing task lets exceptions reach the caller. I will keep that difference, and I will check the project for any other references to the old names. A test should confirm behaviour is unchanged: turning the switch on sets autoplay disabled to true, and turning it off sets it to false.